Requests made through the shared OkHttpClient carry no session. The community server decides who is following someone, or whose notices to return, only from session cookies, so follow actions and notice lists fail or come back wrong. Every request should send the current session (uid and utk when signed in, vid, imei) as cookies.

OkHttpClientManager builds one OkHttpClient with a cache in java.io.tmpdir and a single network interceptor that sets the User-Agent. Callers may swap that interceptor in place through networkInterceptors().set(0, ...). Nothing attaches cookies, so the server has no way to tell who is asking. CircleCommonMethod.getCookies() already builds the cookie string from uid and utk when a user is signed in, plus vid and imei. I add an application interceptor that rebuilds each request with a Cookie header from it. The network-interceptor slot stays untouched, so a caller replacing index 0 cannot drop the session by accident. Calling getCookies() on every request, not once at setup, means sign-in and sign-out apply straight away without rebuilding the client.

Using header() rather than addHeader() replaces any Cookie a caller set per request. That looks right, but call sites that set cookies themselves probably need a look. The class comment should describe the new behaviour. A test should check that a request carries the cookie string with uid and utk after sign-in and without them before.